On the disability edit page, picking a type the resume already holds leaves the level showing whatever was there before, usually the first item's level. It should show the level saved with that type. Otherwise a user who switches to a held type sees the wrong level and may save it unchanged, overwriting the real one.

Today EditHandicappedActivity reads the resume's disability items in showItem. It keeps saveApi and fills typeOptions and levelOptions from the first item's rows, and that is the only use it makes of the reply. When a type is picked, onDialogResult sets type and the type text. It does not touch level or the level text, so the page keeps the earlier level. My plan is to keep the whole resumeContent list from the reply. When a type is picked, I find the item whose "type" row has that id, take its "level" row, and route that through the same onDialogResult path. That sets level, the text and the selected flags together. Routing through onDialogResult also means the level dialog's group has to mark the matching key as selected, so I update those flags whenever a level is set. If the type is not held, nothing changes.

The test saves two items, 聽覺障礙（中度） and then 視覺障礙（輕度). It reopens the page, picks type 0 and expects the level text "輕度". Between the pick and that check, it clears hope_job's handicapped entry from the stub store.